The TextWatcher callbacks on the username and password fields in RegisterDialog2 take meaningless parameter names like i, i1, i2. That hides what each integer means and does not match the standard callback signatures. The names should describe the values so the listeners are easier to read and maintain.

In RegisterDialog2, the anonymous TextWatchers on usernameInput and passwordInput declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks pass different values in the same positions. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The bodies only read sequence.length() to toggle the title's visibility, so nothing depends on the integers today. Still, the opaque names invite a future edit to mix up before and count. I'll rename them to match the framework's documented meaning. I'll keep sequence as it is, because the bodies already use it and renaming it would only add churn.

This is a pure rename. Java binds overrides by type, not by parameter name, so the @Override annotations and behaviour stay the same. The ResetPasswordDialog watchers are getting the same treatment, so the naming should line up across dialogs. No new test is needed. An existing check that the titles show and hide on empty versus non-empty input should still pass unchanged.